Popups across the app are opened through a mix of method names on OkOrCancelPop and GetTextPop: r(), show(), showPopup(). The call sites should all use one clear, readable way to show a popup, so callers are easier to follow and keep consistent.

In GoodsClassChangeCallback, both branches build an OkOrCancelPop with the message and "确定". Both attach an EmotionClickListener for className with mode 22, then call r() to display it. r() tells a reader nothing. Other callers of the same class use show() or showPopup() for what is probably the same action. The behaviour is fine; the problem is the naming. I want every call site to use showPopupWindow(). The popup classes probably need a look so that this method exists and does what r(), show() and showPopup() do now. I could add aliases and leave callers as they are, but that keeps the mix alive.

Everything else in GoodsClassChangeCallback stays as it is: the context, the OK callback and the early returns. The same rename has to reach the other listeners, FileManagerActivity's GetTextPop calls, and any other callers. A test should check that each path still shows the popup and that pressing OK still runs the attached callback.